When I close the splash screen with the close button or Back before its network check answers, a late answer can still open an ad screen. Once the splash screen is gone, nothing it had pending should open anything.

The close button and onBackPressed both just call finish() without waiting for the requestNetwork call. The current comment admits the problem: a callback that arrives afterwards can still open an ad screen if isConnected reports true. The callback probably hands the navigation off through the activity's timer. That pending work outlives the activity, because nothing cancels timer when the screen is destroyed. I will override onDestroy, call super, and then cancel timer. This cuts off pending work for every way the screen can end, not just the close button. A guard flag in each callback would need repeating in every handler. The same onDestroy cancel is going into the Ad and PdfClass activities, so this keeps them consistent. I will also reword the comment on the close button.

One edge case needs a look. Java's Timer throws IllegalStateException when schedule is called after cancel, so a callback that arrives late and tries to schedule must not crash. A test should press close before the response arrives, then deliver a connected response. It should confirm that no ad activity starts and nothing throws.